The anomaly-detection jobs test covers the flat-line, finite-domain, predominant-range, variant-invariant and robust-bounds trainers, but not the forecasting-bounds trainer. Nothing checks that the per-KPI univariate orchestrator trains a "forecastingBounds" model next to the others. Nothing checks that the forecasting-bounds parameter builder keeps the confidence, extreme-value threshold and extreme-outlier flat-check values it is given. A sticky-failure wrapper's printed form is also unchecked, though it should show the wrapped model's settings. The test should cover all three, so that a regression in any of them is caught.

Today `allParams()` builds five univariate parameter objects, each limited to `DAYS` of training: flat line, finite domain, predominant range, variant invariant, then robust bounds. Robust bounds also gets a seasonal window and the "UTC" system time zone. The orchestrator test trains on two KPIs, "a" and "b". For each composite it checks that the model names include robustBounds, flatLine, finiteDomain and variantInvariant, and that robustBounds is a `RobustBoundsModel`. A separate assertion pins the exact order of model names that come out of `allParams()`. The forecasting-bounds trainer parameters already exist in the ml anomaly_detection package, but no test here touches them.

The gap is plain: a trainer the orchestrator should drive is missing from the parameter set, so its training path, its model name and its builder never run in this test. I will add `DefaultForecastingBoundsModelTrainerParameters$Builder().setMaxTrainingWindowDays(DAYS).build()` to `allParams()`. I will put it between variant invariant and robust bounds rather than at the end. Robust bounds is the entry with the longest builder chain, and keeping it last leaves the existing layout readable. The exact-order assertion then becomes flatLine, finiteDomain, predominantRange, variantInvariant, forecastingBounds, robustBounds. The containsAll check on each composite gains "forecastingBounds". I will keep containsAll and not require an exact set, because predominantRange may legitimately not produce a model for every series.

The trailing assertion trains with a null executor and expects an empty result. Its comment names two conditions: no training window, or no executor and no data. I will narrow the wording to the condition this test case is meant to illustrate: no training window for any algorithm means nothing is trained. Whether the null in `data(series(1), null)` is the window still needs a look. The assertion itself stays as it is.

For the builder checks I will build a forecasting-bounds parameter object with confidence 0.99, extreme-value threshold 1e6 and the extreme-outlier flat check off. I will then read each value back through `getConfidence()`, `getExtremeValueThreshold()` and `extremeOutlierFlatCheck()`. Turning the flag off matters: it is probably on by default, so passing false shows the setter really writes the field rather than leaving the default. These checks sit next to the robust-bounds and variant-invariant builder checks. That needs imports for both the parameters class and its `$Builder`.

In the serialization test I already have a variant-invariant model `vi` whose JSON shows `"anomalyDetectionThreshold" : -3.0`. I will wrap it in `new StickyFailureModel<>(vi, 2)` and assert that its `toString()` contains both `"model" : {` and that threshold line. That pins that the wrapper nests the inner model's JSON under a "model" key instead of printing only its own state. I am not sure what the second argument means, probably a failure count, and the assertion does not depend on it.

What the tests should pin down: the orchestrator yields forecastingBounds for every trained KPI, the parameter order is stable, the forecasting-bounds builder round-trips its three settings, and the sticky wrapper shows the wrapped model. The existing robust-bounds, variant-invariant and refused-value checks stay as they are.